When a doctor adds a picture to a referred patient's case and taps it to view it full size, the big-picture screen opens without the 删除 (delete) option, so a wrongly chosen picture cannot be removed from the case there. Whether delete is offered on that screen looks tied to an unrelated setting the opener passes, not to whether deletion should be allowed. A picture the doctor has just added should open with 删除 available. This needs a regression test that goes from tapping the picture on the patient-info screen to the big-picture screen.

In NewCheckBigPicVoiceActivity, `flag` and `flagDele` are both read from the same intent extra, "flag". `flag` defaults to false and `flagDele` to true, but once a caller puts any value under "flag", `flagDele` just copies it. So an opener that sets "flag" to false for its own reasons also turns deletion off, even though it never said anything about deletion. NewPatientInfo probably opens the viewer that way, which would explain why `tv_more_common` (the 删除 control, probably shown or hidden by `flagDele`) is missing for freshly added pictures.

The field name and its default of true show that `flagDele` was meant to have its own extra. I will read it from "flagDele" and keep the default of true. I could instead change NewPatientInfo to stop sending "flag", but that treats the symptom. Every other caller would still have deletion tied to "flag", and whatever "flag" controls would change for this screen too.

Before deciding, I need to check the other callers. Any opener that sets "flag" to false and currently depends on that to hide deletion will start showing 删除 after this fix, unless it also passes "flagDele" as false. I will go through every place that starts NewCheckBigPicVoiceActivity and add an explicit "flagDele" where deletion must stay hidden.

The test starts the backend and stores a login. It seeds `ThumbnailCreatorUtil.selectPaths` with one picture path and builds NewPatientInfo with a patient name and `transferTreatId`. It then performs an item click at position 0 on `gv_publish_img` and builds NewCheckBigPicVoiceActivity from the next started intent. Finally it asserts that `tv_more_common` is VISIBLE. `selectPaths` is a static list that the viewer's `picturePaths` shares, so the test clears it before seeding and again at the end, to keep other tests from seeing the picture.